The contact-us preview screen can crash when the user leaves it while its send request is still in flight. When the reply comes back, the success or failure callback reaches for the activity and resources of a fragment that is no longer attached. Late replies should be ignored quietly.

In ContactusPreview, the Retrofit callback's success and failure methods first call ProgressBarCustom.cancelProgress(). Then they build a Toast from getActivity() and getResources(). failure always shows R.string.ErrorMessage. success shows a toast only when the response is non-null and reports success. If the user navigates away before the network call returns, the fragment is detached. getActivity() is then null and getResources() throws, so the app crashes. I'll keep the progress dismissal first, because the dialog has to go either way. Right after it, each method returns early when isAdded() is false.

This is the same guard the sibling fragments are getting for their callbacks. I prefer it to cancelling the Retrofit request, since these calls probably use the callback API with no handle kept. A test should send a contact request, detach the fragment before the reply arrives, and check there is no crash. It should also check the dialog still closes and no toast appears.